The protocol method that asks the server for the next batch of result rows is named `getMaxRows`. That reads like the standard JDBC getter for the statement's row limit, but the method actually sends a fetch request over the wire and returns how many rows came back. Readers and callers, such as the metadata result set and the describe/show helpers, are easily misled into thinking it is a cheap accessor. The method should carry a name that says it fetches rows. Its behaviour and arguments stay exactly as they are.

In HiveServer1Statement, `getMaxRows(int extractOffset)` writes the fetchN message, writes the sequence id, writes the requested count as I32 field 1, writes a zero byte and flushes. It then reads the reply and returns a row count. Callers treat that count as "rows now available to read": the skip loop compares it to `extractOffset`, the describe and show paths pass `Integer.MAX_VALUE` and loop over the result, and the bulk-read loop keeps going until it returns 0. None of that matches the meaning of a JDBC `getMaxRows`. The name is the whole problem, and in this class the parameter name `extractOffset` makes it worse, because the value is a maximum row count to fetch, not an offset.

I'll rename the method to `fetchRows` and call its parameter `maxRows`, which is what the other subclass already uses. Because the method is declared on the abstract `HiveProtocol` base with a default that returns 0, I have to rename it there as well. I also have to rename the other subclass's override and every call site: this class, that subclass's describe/show loops, and `HiveMetaResultSet`, which calls it through `fetcher`. If I left a thin `getMaxRows` forwarder on the base class, the misleading name would stay around. Since this is an internal protocol hook, a clean rename is better. I still need to check that nothing outside these files overrides or calls the old name, because a leftover override would silently stop overriding and fall back to the base default of 0.

No behaviour changes, so the tests should pin down that fetching still works. A result set iterated through `HiveMetaResultSet` should return every batch and stop when the fetch returns 0. The describe and show helpers should return the same row counts as before.